The observer callback that hands over a freshly started ffmpeg process is named onStart2. The name is unclear and says nothing about when it fires or what it receives. Give it a name that says it runs once the process has started, and keep every existing observer behaving exactly as it does now.

Today NativeBinaryManager calls shellObserver.onStart2(process) right after shellBuilder.start() returns and before the stderr ProcessOutputThread is created. ShellObserver declares onStart2 as a no-op. Several subclasses override it only to keep the Process so a cancel path can destroy it: AudioConverterForCut, AudioAmplifier's ProcessCallback and VideoFramesGrabber. The "2" suffix hints at a second start hook, but I can't confirm one exists, so I'll just say the name is unclear. I plan a straight rename to onProcessStart, which says when it fires and what it carries.

I'm renaming rather than adding an alias next to the old method. With both names present, a subclass could override the wrong one and Java would not complain, even if every override carries @Override. So the base class, the call site, the pass-through override in NativeBinaryManager and every subclass must change together, and I still need to search the project for any other override or caller. The call order and argument stay the same. A test should confirm that an observer receives the started Process through onProcessStart before any stderr output is read.